Unity ad loading fails in two ways. A server parameter entry whose value is empty, such as "key=", makes the parameter parser crash. When refresh runs alongside an activity change, it can attach a stale or half-updated activity to the session. Both need fixing so ad loading stays reliable.

The parameter parser splits the string on ";" and then splits each pair that contains "=" on "=". Java's String.split with no limit drops trailing empty strings. So "key=" gives a one-element array, and reading keyvalue[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". A pair with more than one "=" still keeps only the text up to the second "=" as its value. That behaviour is unchanged, and I'm leaving it alone here.

In refresh, the activity field is checked for null and then used with no synchronization. The code already has a lock object, and probably the activity setter uses it. I'll wrap the check and the attachActivity call in synchronized (lock), so the check and its use see one consistent value. I'll keep start and loadAd outside the lock so ad loading doesn't block while holding it. Tests should cover parsing "a=;b=1" into an empty value for a and "1" for b, and a refresh while the activity is being cleared.